The pointer triangle under the highlight bubble is drawn in the wrong place. It is offset from the highlighted pack instead of sitting under its horizontal center. It also stays frozen at the position from its first draw, so it does not follow the pack when the highlighted item or its position changes. The pointer should always point at the middle of the current pack.

Right now bubblePointerPath is a lazy property. Its x anchor is (cx + itemWidth + bubblePointerWidth) / 2, which halves cx as well as the width terms. For any positive cx the tip drifts toward the left edge, and a half pointer-width is added on top. The center of an item that starts at cx is cx + itemWidth / 2. So the tip should sit there, with the two base corners at plus and minus bubblePointerWidth / 2. Because the property is lazy, the Path is also built once from whatever cx, cy and itemWidth hold at first access. Later updates to those values never reach the drawing.

The fix is to fix the x arithmetic and to turn the lazy delegate into a getter, get() = run { … }, so a fresh Path is built from the current fields each time it is read. The vertical coordinates stay as they are: the base at cy - bubbleToPackGap and the tip at cy - bubbleToPackGap / 2. Building a Path on every read costs a small allocation during drawing. I accept that because it is simpler than adding invalidation logic wherever cx or itemWidth change. A test should check that the tip x equals cx + itemWidth / 2 for a nonzero cx, and that it updates after cx changes.